The DAO classes in com.lorrabex.divination.bean.database, ZhugeDao among them, are written against a base class, a property type, a statement type and a config type whose package and method names are unclear and do not read as any known API. Nobody can tell from the code what a call like stmt.魏() or stmt.沈(2, title) does, and the classes do not line up with the greenDAO library the app relies on. Every DAO should be written against greenDAO's public API, so the code reads clearly and builds against the library. Column order and binding behaviour must stay exactly as they are.

ZhugeDao extends u8d75_2<Zhuge, Long> and declares its columns as u51af_2 fields. Both constructors take a u9648.u94b1.u94b1.u97e9.u8d75_2 and pass it to super, with or without a DaoSession. bindValues takes a u5b59_2 statement. It first calls 魏() with no arguments. It then calls 尤(1, id) for the Long id, and 沈(2, title) and 沈(3, content) for the strings, and each bind is skipped when the value is null. The u51af_2 constructor takes (ordinal, class, property name, isPrimaryKey, column name). That matches greenDAO's Property. The extends clause with entity and key generics matches AbstractDao, and the constructor argument matches DaoConfig. The call pattern in bindValues matches DatabaseStatement's clearBindings, bindLong and bindString. The behaviour is already right. Only the names are unclear.

I could leave the unclear types in place and add comments, or wrap them in small adapters. Either way the DAOs would still not be greenDAO DAOs, and the project would keep types that only these classes use. Changing the imports to org.greenrobot.greendao's Property, AbstractDao, DaoConfig and DatabaseStatement, and calling the named methods, is a one-to-one swap. It keeps every ordinal, bind index and null check. The SQLiteStatement import stays, probably for the second bindValues overload, which I still need to check. ShuXiangLoveDao, RgnmDao and XingZuoLoveDao need the same swap, and XingZuoLoveDao keeps its Void key. DaoSession, DaoMaster and any other caller that names the old types still need a look.

The edge case to keep is a null id. After clearBindings, position 1 stays unbound and SQLite treats it as NULL, so an insert probably lets the database assign the key. A test should save a Zhuge with a null id and with null title or content, then read it back. It should also assert that Properties.Id, Title and Content have ordinals 0 to 2, that these match bind positions 1 to 3, and that only Id is marked as the primary key.